The activity base classes, list adapters, view holders and view-binding classes are all bounded by an unclear interface, `d.m.c_2`, not by the standard AndroidX `ViewBinding`. Binding types should use `ViewBinding` throughout, so the code reads clearly and works with standard tooling and libraries that expect it.

Right now `RefreshStatusActivity<V extends c_2>` extends `BaseSmartActivity<V>`, and that class shares the same bound. `PagedListActivity`, `InflatingListAdapter`, `GenericViewHolder` and each hand-written `*Binding` class also depend on `c_2`. As far as I can tell, the only thing they need from it is `getRoot()`. It matches what `androidx.viewbinding.ViewBinding` already provides, so I can swap the bound and the `implements` clause for the AndroidX type and drop the unclear import. Wrapping or aliasing `c_2` would only keep the odd name around.

The type parameters are all linked. `PagedListActivity` narrows to `RefreshStatusActivity`, which narrows to `BaseSmartActivity`. If I change only some of them, the bound checks fail, so the whole hierarchy and every binding class move together. The binding classes may implement `ViewBinding` only if `getRoot()` returns a `View` or a subtype of it, so I still need to check each one. Other places that reference `c_2` in reflection or casts still need a search. A compile of the whole module is the real test. A simple inflate-and-bind check on one activity would also show that `getRoot()` still drives the content view.